When the date picker is given a date whose year lies past the last year on its year wheel, the wheel shows a clamped year. Confirming then reports the original, unshown year. The confirmed date should always use the year the wheel actually shows.

Today CustomDatePicker stores selectedYear from the requested date. It then calls yearPicker.setValue with that year, both in its initial setup from the calendar and in setDate. A NumberPicker clamps a value outside its range, so the wheel displays a different year than selectedYear holds. Confirming reports selectedYear, so the listener gets a year the user never saw, for example 2030 when the wheel ends earlier. The simplest fix is to read the value back from yearPicker right after setting it. Range-checking in our own code would mean duplicating the wheel's min and max. Both the initial setup and setDate need this, since a device clock past the range hits the same problem.

The month and day are set afterwards as before. Because they are applied after the year is settled, the day range should probably follow the clamped year. That still needs a look for a February 29 date. The test creates a second picker and calls setDate(2030, 5, 10). It shows the picker, reads the year wheel from the latest dialog, and confirms. It then expects the shown year times 10000 plus 510, without hard-coding where the range ends.